After cropping an image, the cropped file never reaches the listener. CropResultHandler looks up the output Uri under an extra key that uCrop does not use, so it gets null. The handler should pick up the output Uri that uCrop actually returns, so successful crops reach the listener.

When a listener is set, CropResultHandler reads the output Uri with data.getParcelableExtra("UCrop.OutputUri"). The new CropHelper launches UCropActivity with its extras namespaced as "com.yalantis.ucrop.*", including "com.yalantis.ucrop.OutputUri". uCrop probably echoes the result under that same namespaced key. The short key therefore returns null, and UriPathResolver.getPath gets a null outputUri. I could fall back to the dest Uri that CropHelper already passes into the CropResultHandler constructor. I prefer to read the key uCrop actually uses, so the handler reflects what the cropper reports.

I will update the comment to match the key. I should check how the handler uses the dest value it is given, and whether any other reader of the result intent still uses the short key. A test should fake a RESULT_OK intent carrying "com.yalantis.ucrop.OutputUri" and assert that the listener receives the resolved output path, not null.